The payment tab has two problems. When an API error arrives with no message at all, the error bottom sheet is shown with nothing in it instead of the default error blurb. Also, each time the BNPL saldo section is set up again, another BNPL fragment is stacked into its container instead of taking the old one's place. Both should behave cleanly.

In `handleError`, the message passed to `ErrorBottomSheet.newInstance` falls back to `default_error_msg_blurb` only when `errorMessage` is an empty string. When it is null, the elvis branch just returns `errorMessage` again, so null reaches the sheet. The fix is to make that branch fall back to the same default string, so null and empty are treated alike. A blank message made only of whitespace still passes through unchanged. I am leaving that alone here, though it may deserve a look.

In the BNPL block, the code calls `removeAllViews()` on `bnplSaldoContainer` and then runs `fragmentTransaction.add` with a fresh `HomeBnplFragment`. Clearing the views does not detach the earlier fragment from `childFragmentManager`, so fragments probably build up each time this runs. Using `replace` on the same container id removes whatever fragment is already attached there before adding the new one. I will keep the view clearing and reword its comment to match. Tests should check that a null message shows the default blurb, and that running the setup twice leaves exactly one fragment in the container.